The older home screen keeps a failing row busy forever. When the writer list (or any of the other five rows besides the gaatha-premium one) gets an error, the fragment resends it at once, with no cap, for as long as the device is online. If the app is paused and resumed partway through loading, the rows never show at all. The session-ending logic also counts failures across the whole life of the fragment, so scattered failures can log the user out. Failing rows should stop resending after a few tries, a pause must not lose loading progress, and only a run of consecutive failures should end the session.

Today the fragment starts seven loads when it is online: gaathaChoiceNetwork_Call plus six others. Each success bumps adapterCallCount and calls adapterCall, which only binds the rows once seven successes are counted. Six of the calls, writerNetworkCall through narratorNetwork, resend themselves from onErrorResponse with no count and no delay. A row whose endpoint keeps failing, for example on a 403 from a stale token, therefore loops as fast as the network allows. gaathaChoiceNetwork_Call is the only one with a limit. It uses retry_count, which starts at 6 and is never restored on success, so failures spread over the fragment's life add up. The sixth one removes the token and opens Login_Activity through the fragment's own startActivity.

The "rows never show" problem comes from onResume setting adapterCallCount back to 0. Any successes that arrive before a pause are forgotten. After the resume only the calls still in flight can count, so the total cannot reach seven. Resetting belongs where a load actually begins. That is inside the checkConnectivity branch that starts the shimmer and fires the seven calls, so each load counts its own successes and a background/foreground trip does not affect them.

For the six unbounded calls I want a cap of three resends. I am giving each call its own counter (writerRetries, topstoryRetries, newArrivalRetries, trendingRetries, topratedRetries, narratorRetries) rather than reusing retry_count. A shared budget would let one broken row use up retries meant for healthy ones, and it would mix with the session-ending meaning that retry_count carries. Each counter goes back to 0 on success, so only failures in a row count. The check is "if below 3, increment and resend", which gives one original send plus at most three resends. The existing checkConnectivity guard at the top of each call stays in place, so going offline still ends a chain quietly, and newArrivalNetwork still shows its dialog. I am not switching to a Volley RetryPolicy because the error callbacks already own the resend logic and the change should stay local.

For gaathaChoiceNetwork_Call, setting retry_count back to 6 on success means six consecutive failures end the session, not six scattered ones. The logout branch can run after the user has left the screen and the fragment is detached. Calling startActivity on a detached fragment is a problem, so I launch the intent through the held context instead. Context is already used for removeToken and the Toast there. It is probably the activity, but that needs a quick check.

The same unbounded resend pattern appears elsewhere. The narrator and writer calls in Books_Profile should get the same capped, reset-on-success counters. WeeklyFragment's paging retry is also unbounded, and its first-page failure leaves the loader spinning. Those fragments need the same treatment, plus the docs and comments describing "retries with no limit" updated everywhere.

A test should pin down three things. First, with a stale token the writer list stops after the original send plus three resends. Volley probably sends each request twice itself, so that is eight requests logged for get-writer-list, and the count holds steady after a wait while the other six rows load. Second, a pause and resume mid-load followed by a successful writer call still binds rv_parent's adapter. Third, gaatha-premium failures interleaved with successes keep the session, while a run of six ends it even after the fragment has been left.